The game-side bridge into the report SDK has no way to report two events the game needs tracked. When a player clears the local cache, nothing is sent. Game loading milestones, such as loading progress or the end of the new-player tutorial, also go unreported. The game should be able to call "clearCacheReport" and "gameLoadReportEvent" through the existing report-method dispatch. The load call takes a JSON payload of the form {"event": name, "data": {...}}. Both reports need to carry the current user identifiers so the backend can tie them to a player. Separately, AndroidUtil is now to be imported from the shared sdk util package.

BaseGameReportMethods exposes methods annotated with @ReportMethod(name = ...). Each one takes an Activity, the method name and a JSON string. Each builds a JSONObject, often adds ValroVanReportContext.fu_uid and ln_uid, wraps the object in a JSONArray and hands it to a ReportManager call, the way enterGameReport does. There is no entry for clearing the cache or for load milestones, so the game's calls to those names probably have nowhere to go. I'll add two methods in the same style. This keeps routing through the annotation lookup and avoids a separate path. ReportManager needs matching clearCacheReport(activity, array) and gameLoadReport(activity, array, event) methods. Those still need to be written or checked.

clearCacheReport carries no game data. It ignores jsonString and sends only fu_uid and ln_uid. gameLoadReportEvent is generic: the event name picks the milestone, and the contents of "data" are passed through. I read "event" with getString, so a missing event throws JSONException, which the method signature already declares. "data" is optional. I use optJSONObject and fall back to an empty object. Then I add fu_uid, ln_uid and ouid into that object and pass the event name separately to the manager. Note that identifiers written this way overwrite any keys of the same name the game puts in "data". The ouid presumably gets filled in once login hands identifiers to the assist SDK.

AndroidUtil's import moves to com.valrovan.sdk.util here and in the other files that used it. A test should check three things. First, both names resolve through the annotation dispatch. Second, a load payload without "data" still produces an array with the three identifiers. Third, a payload without "event" fails rather than reporting with a blank event name.